The settings screen builds its state section and its setting-type section with two one-off section classes that probably duplicate lambdas already shared with other screens. Those two sections should come from the shared implementations so they look and behave like everywhere else, with no visible change to the settings screen.

Right now SettingsContentLambda wraps a StateSection (handler, firstState, 1) and a SettingTypeSection (handler, settingType, secondState, 3) in ComposableLambdaImpl items with group keys 1282195470 and -1746701041. I want those sections built by the shared CachedSectionLambda and ScreenContentLambda4 instead, passing the same handler, state and trailing integer arguments. The fields appear to be typed more loosely than those constructors expect, so I cast firstState to ItemState and settingType to ThemeColors. I am not retyping the fields because ListSection still takes settingType as it is. The risk is a ClassCastException if either field ever holds some other type at runtime, so I need to check how they are assigned.

The comment above this block is explicit: the group keys must stay distinct and unchanged, or remembered state stops matching on recomposition. So I keep both keys and only swap the lambda bodies. After this, StateSection and SettingTypeSection may have no callers left, which I still need to check before removing them. A test should confirm that both sections render as before and that state remembered under these groups survives recomposition.